After the user grants the system permission to save or modify an image on Android Q and newer, the result callback in the editor fragment subscribes to the shared item URI and keeps reacting to every later value. One permission grant should trigger exactly one save, against a real URI.

In the activity-result callback, when the result is RESULT_OK on API Q and above, the fragment subscribes to sharedViewModel.itemUri with onEach. It then checks the URI for null and branches on the result code. The subscription stays open, which I infer from launchIn being imported. So every later emission of itemUri reruns the post-permission action. That can repeat the save for a stale or different item. Each new permission result also adds another collector on top of the old ones.

I want the handler to act once, on the first non-null URI, and then stop. Putting filterNotNull and then take(1) before onEach does that without changing how the pipeline is launched. The inner null check becomes redundant but harmless, so I leave it. A test should emit null, then a URI, then a second URI, and assert the action runs exactly once, with the first URI.